The asset picker screen is only a bare three-column photo grid. It has no top bar, no album tabs, no pick guide and no error or warning dialogs. In a multiple pick, nothing hands the chosen photos back to the caller. Pressing back also drops a selection without asking. The picker should show the full picker screen around the grid. Back with photos selected should ask before leaving, and "Stay" should keep the screen open. The add button should finish with RESULT_OK and return the selected photo URIs, in order, as the "asset_uris" string list extra.

Right now `setContent` collects the view model's ui state, paged photos and selection, then feeds `AssetPickerListContent` straight into a `LazyVerticalGrid` with `GridCells.Fixed(3)`. All of the screen chrome lives in `ImagePickerContent`: the scaffold, top bar, guide and the `PickerSectionContent` body with the album tabs. The activity never calls it. That is why the guide, tabs and dialogs never appear and the multiple pick has no add action.

I don't want to rebuild that chrome inside the activity. Instead I'll wrap the existing grid lambda in a `ProviderHolder` and pass it to `ImagePickerContent` as the grid it places under the tabs. The callbacks go in by position. Back routes to `onBackPressed()`. Selecting a sample becomes `onSampleClotheSelected(AssetSelectedEvent(id))`. Done becomes a new `finishWithPicks(selected)`, and the rest stay no-ops for now. `finishWithPicks` maps each selected entry, cast to `DeselectedAssetEvent`, to its `uri` string. It puts that list under "asset_uris" with `RESULT_OK` and finishes. The order is the selection list's order.

For leaving, I'll override `onBackPressed`. If `selectedAssets` is non-empty it raises a `confirmQuit` state flag, otherwise it falls through to the normal back. When the flag is set, the composition shows `ConfirmQuitDialog`: dismissing clears the flag and confirming calls `finish()` without a result. Since the top bar's back also goes through `onBackPressed`, both paths ask the same question. The flag is a plain `mutableStateOf` on the activity, which probably means it won't survive recreation. I'll accept that for now.

`ImagePickerContent` itself needs fixes. It reads `viewModel.portrait`, which should be `selectedAssets`. It also seeds `showGuide` from `isLoading`, so the guide tracks loading instead of whether it was already shown. That should key on a per-kind `guidePending` flow. The `PickerSectionContent` call has to move to its current form with a `PickerSelection` and `onBack`. The extension names the screen uses still need to be bridged to the view model. A Robolectric test should run a multiple clothe pick:
- the guide appears with a selected tab and goes away on "Got it";
- tapping two photos and pressing back shows the dialog;
- "Stay" leaves the activity not finishing;
- "Add 2 images" returns both URIs in tap order.